In the recording path of SingController, the byte counts returned by the gain-control and noise-suppression steps sit in variables called size1 and size2. Those names say nothing about what each count means, which makes the chain hard to read and easy to get wrong. Give them names that say which stage produced each length, and leave the behaviour unchanged.

Right now the handler takes msg.obj as a byte array and passes it to agcProcess with size, writing into agc, and keeps the returned length in size1. If size1 is positive, it runs nsProcess on agc for size1 bytes into ns, keeps that result in size2, and writes ns from offset 0 for size2 bytes to recOut when size2 is positive. It already has a size, so size1 and size2 look like more of the same value. That hides the fact that each length belongs to a different buffer, and someone editing this could pass the wrong length to the next stage.

I'm only renaming: size1 becomes agcSize and size2 becomes nsSize, so each length is named after the buffer it describes. The calls, the two greater-than-zero checks and the write offset and length all stay the same. Both variables are local to this block, so nothing else needs to change. I'll still grep the file for any stray size1 or size2 use. A test would only need to show that recorded output is byte-identical before and after.